The inspection domain models are getting new property names across the module. Affected are the answer result, the page item, its media, its actions and action status, and its option fields. The inspection page item factory still constructs these models with the old parameter names, so it no longer builds against them. The factory should build the renamed models with exactly the same values it passes today: the same success and requirement flags, media, action details, collaborator names and question options. Only the names change, so inspection screens keep showing the same data.

Right now the factory converts the transport types into our domain types using named arguments. `AnswerResult.toAnswerResult()` fills `success`, `requireNote`, `requireMedia`, `requireAction` and `addedSectionId`. `MediaItem.toInspectionPageItemMedia()` passes `mediaId`. The page item mapping passes `media`, builds each `InspectionItemAction` from `taskId`, `description`, `creatorId`, `dueAt` and `collaboratorNames`, with a status built from `statusId`. It also passes `returnedQuestionItemOptions` and `contextQuestionItemOptions`. Those are the old constructor parameter names. Since the models are being renamed, every one of these call sites has to move to the new names, or the module will not compile.

I am keeping the named-argument style rather than switching to positional arguments. Several of these parameters have the same type. The three requirement flags are all booleans, and the two option fields are built from the same `questionOptions`. With positional arguments, a reorder in the model could silently swap values and still compile. With names, the compiler catches any mismatch. Only the left-hand names change. Every right-hand expression stays as it is, including the transport-side names such as `this.success`, `action.task.taskId` and `this.attachments.media`.

The edge cases to keep intact are the ones already in the code. Collaborators whose type is not handled map to null and are dropped by `mapNotNull`, so the assignee list can be shorter than the collaborator list. Both option fields are derived separately from the same `questionOptions`, and both are null when it is null. The existing comments explaining this should stay next to the renamed arguments. The model renames also touch the media replacement call in the interactor, and that is changing alongside this. Other places that construct or read these models probably need the same treatment, so I still need to search for them.

Tests should check the mapping field by field. The flags and section id must land on the renamed answer-result fields. The media id must end up in the media `id`. Action id, content, creator, due date and status id/label must carry over. Both option fields must be null when `questionOptions` is null, and populated otherwise. Collaborators of an unhandled type must be dropped from the assignee names.